Several grid adapters, including the favourites cover grid, the airport city grid and the label grid, each carry their own copy of the same list handling. Each keeps a private copy of the list it is given and offers a refreshData that copies the list, with null meaning empty. Each also has the same getCount, getItem and getItemId. This duplication should live in one place so the adapters cannot drift apart and new list adapters can reuse it. Behaviour must not change.

Today CollectGridViewAdapter extends BaseAdapter directly. It holds a Context and an ArrayList of FullInfoEntity, copies the constructor's list when it is non-null, and has a refreshData that clears the list, copies the new one (null showing nothing) and calls notifyDataSetChanged. Its getCount returns the list size, getItem returns the element and getItemId returns the position. AirportCityGridAdapter and LabelInfoGridAdapter repeat this almost word for word. I want one generic abstract base over BaseAdapter, typed on the item. It keeps mContext and mData as protected fields so that each subclass's getView, and LabelInfoGridAdapter's clearData, can still reach them under the same names. Composition or a helper would mean rewiring every getView, so inheritance is the smaller step here.

For this adapter, the constructor just passes context and data to the base. COVER_RATIO and getView stay as they are, and I drop the now-unused BaseAdapter and ArrayList imports. LabelInfoGridAdapter has no data constructor, so it passes null to the base. The edge cases to keep are a null list in the constructor and in refreshData, and the fact that later changes to the caller's list do not leak in, because the list is copied. A test should check those two things and also that getItemId equals the position.